When a rider saves their ride requirement and the server answers with an error or nothing at all, the app quietly sends the same save again. It keeps doing so with no pause and no limit for as long as requests are allowed. The server gets a flood of identical requests, a spinner stays up, and the rider cannot tell what happened. A failed save should be sent only once. The requirement form should stay open with what the rider typed, so the rider can press save again and succeed once the server is back.

In PassengerRiderRequirementController, the post-execute handling of UpdatePassengerRiderRequirementTask sets dataReturned to true and then checks the result. An empty result means there was no answer or the status was not 200. In that case, while SymeZaUtil.canSendRequest is true, the code shows the progress bar again, resets dataReturned to false and starts a new UpdatePassengerRiderRequirementTask. It has no delay and no counter. A server that keeps failing therefore gets hit in a tight loop, and the rider only ever sees the spinner.

I am removing the automatic resend rather than adding a backoff or a retry cap. The existing comment already calls the loop unbounded. The save button is a natural retry point, and a rider who has just failed a save can decide for themselves when to try again. On an empty result the handler will only log the failure and leave the form as it is. dataReturned stays true, so nothing treats the request as still pending, and the goto text the rider entered stays in place. The progress bar is probably hidden earlier in the handler, but I need to check that it does not stay visible after a failure. If it does, I also have to hide it on the failure path. I should also look at whether other tasks in the controller have the same empty-result loop. This task is the one the rider hits directly.

For the test, I want a real HTTP endpoint that fails every request. A small HttpServer bound to localhost on port 0 can answer every path with status 500 and count requests whose path ends in modifyRiderRequirement.do. I point SymeZaUtil.appUrl at it for the duration of some steps, settle, and then restore the URL and stop the server in a finally block. That way other tests are not affected even if a step throws. Wrapping this as a helper that takes a Callable keeps the test readable.

The test signs in as a rider, opens the ride screen and waits for the requirement controller. It types a destination and clicks save while the server errs. It asserts that exactly one request reached the endpoint. That count is the key point: any automatic resend would push it above one. The requirement view must still be shown afterwards. Then, with the normal server back, a second click on save must succeed and close the requirement view. This shows the form stays usable after a failure.